When JoinedGroupListActivity is recreated, for example after a rotation or after the process is restored, the joined-groups screen ends up with two copies of the group list fragment stacked in the container. It should show a single fragment whether the activity starts fresh or is recreated.

Right now onCreate always builds a fragment from the userId extra and hands it to showFragment, which uses add on R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so adding another leaves two, overlapping and probably both loading data. The comment in showFragment already describes this.

I could switch to replace, but that throws away the restored fragment and its state for no reason. Instead I only create and add the fragment when savedInstanceState is null, meaning a fresh start. initActionBar and reading the userId stay unconditional, and userId still passes through unchanged, even as null. I'll update the showFragment comment to say it runs only on a fresh start. A test should rotate or recreate the activity and assert that the container holds exactly one fragment. It should also confirm that a first launch still shows the list.